Several places look up Android system services by literal strings such as "window" instead of the framework's named constants. In PhotoOrientationFixer, getScreenSize even needs a comment to explain what "window" means. We want these lookups to say which service they mean, so they read clearly and typos get caught.

Right now getScreenSize calls context.getSystemService("window"), casts the result to WindowManager, reads the default display's metrics into a DisplayMetrics, and fills screenSize from 0,0 to widthPixels by heightPixels. The Javadoc has to explain that "window" is the value of Context.WINDOW_SERVICE, which shows the literal isn't self-explanatory. A typo in a literal compiles fine and only fails at runtime, when the lookup returns null and the cast-and-call throws. Referencing Context.WINDOW_SERVICE lets the compiler check the name and makes the comment note pointless, so I'll drop that part and keep the description of what gets filled.

Context is already imported here, since it's the parameter type, so nothing else in this file changes. Behaviour is the same because the constant is that string. The same cleanup belongs elsewhere: the clipboard action needs a Context import for CLIPBOARD_SERVICE, and DownloadUtils gets DOWNLOAD_SERVICE and NOTIFICATION_SERVICE. A test would only need to confirm the screen size still matches the display metrics.